The cancel button on a facility booking card ignores an explicit "not cancellable" setting. Any booking whose status is not CANCELLED still shows the button, even when the screen hosting the card has said the booking cannot be cancelled. The screen's explicit choice should decide visibility. The status-based fallback should apply only where no choice is made, such as the booking-done screen.

Today the binding shows the amenity cancel button when `isCancellable || live`. Here `live` is true whenever the wrapper has a booking whose status is not "CANCELLED". Because of the OR, a caller passing false to `setIsCancellable` has no effect for any live booking. The fallback exists because the booking-done screen never sets the flag, and a plain boolean field defaults to false. That means the binding cannot tell "explicitly false" from "never set".

I'll add a private boolean that records whether `setIsCancellable` has been called. The visibility rule becomes: if the flag was set, use `isCancellable`, otherwise use `live`. I'm not making `isCancellable` a nullable Boolean because the field and setter signature probably come from the `FacilityBookingItemBinding` base class, which I'd rather not touch. Once the marker is true it stays true, even if a recycled view is later bound without a setter call. That is probably acceptable, since callers that set the flag set it on every bind, but it is worth checking in the adapters. The comment above the check should say the status fallback applies only without a flag.

A test should cover three cases. An explicit false hides the button on a live booking. An explicit true shows it on a cancelled booking. Leaving the flag unset keeps the status behaviour for both live and cancelled bookings.